Several activities run parameterized SELECT statements through SQLiteDatabase.execSQL. That call is intended for statements that return no data, so these lookups do not behave as real queries. The SELECT lookups should run through the query API that returns results, and they should not leave any cursors open.

In WyeapwsqlsjwumamrhagttuActivity, two helpers open a writable database from CacheTableHelper and TaskTableHelper. Each one calls execSQL with a "SELECT * FROM … WHERE name = ?" string and a bound argument, then closes the database and the helper in a finally block. execSQL is meant for statements that return nothing, and it is documented as not supporting SELECT. So these calls misuse the API, and any matched rows are thrown away. The same pattern appears in many other activities, so I will fix it everywhere.

I will switch each call to rawQuery and keep the same SQL and the same bound arguments. rawQuery returns a Cursor, so I will close that cursor right away. That way the existing try/finally that closes db and the helper keeps its order, and no cursor is left open after the database closes. The callers never read the rows, so I will not add any iteration. A test should run each path against a created table, confirm it completes without error, and confirm that the cursor and the database both end up closed.